The watermark menu hands its icons to MenuItem.render as bare integer literals such as 2131165596, and the same habit runs through the photo editor, border settings, signature sheet and watermark editor screens. Those numbers give no hint of which drawable they mean. They also stop pointing at the right image once the resource table is regenerated and ids shift. Each menu row and each painter lookup should name its drawable through the app's generated resource class. That way the icons keep resolving correctly after resources change, and a reader can tell which image each row shows.

Today each branch of the index switch in WatermarkItemContent renders a menu row by passing MenuItem.render a literal integer as the icon, along with the title, subtitle, click handler, composer and the flag value 432. The literals sit in the 2131165xxx range, which is probably where the drawable ids fall. Nothing ties them to a name, though. A reader has to guess that 2131165673 is the text icon from the "Text..." label beside it. Worse, if drawables are added or removed, the build may give the ids different values, and these rows would then quietly show the wrong picture or fail to resolve at all.

The cause is simply that the ids were hard-coded instead of referenced symbolically. The fix I want is to use the R class from the com.melrinix.iwatermarkpro package. That means importing com.melrinix.iwatermarkpro.R and replacing each literal with an R.drawable field. I pick a name for each row from its label: ic_provenance, ic_social_id, ic_metadata, ic_stegomark, ic_photo_filter, ic_resize_photo, ic_export_options, ic_text, ic_text_on_arc, ic_vector_graphic, ic_bitmap_graphic, ic_signature, ic_qr_code, ic_border, ic_lines, and ic_redact for the fallback redact row. Each name has to match the actual resource that the old number mapped to. I need to confirm every mapping against the generated R file before swapping, not just trust the label.

One alternative is to add a local table of named int constants holding the same numbers. That improves readability but keeps the fragility, because the values would still be frozen. Another is to look icons up at runtime by name through Resources.getIdentifier, which is slower and loses compile-time checking. Referencing R.drawable directly is the standard approach: the compiler checks that the resource exists, and the value always tracks the build.

Only the first argument of MenuItem.render changes. The titles, subtitles, onClick lambdas, the endReplaceableGroup(false) calls before rendering, and the 432 flags all stay as they are. The default branch, which handles any index outside 0 to 14 by rendering the redact row, keeps that behaviour and gets ic_redact.

Other screens use the same pattern through q2.T2_2.a and need the same treatment so the codebase is consistent:
- PhotoEditorScreen picks a checkerboard by theme in two places, using checkerboard_dark and checkerboard_light. Its comment says those two places must stay in agreement, so both get the same pair. It also uses stamp_logo and ic_lock_badge.
- BorderSettingsContent and WatermarkEditorScreen both use the warning icon, ic_warning.
- WatermarkEditorScreen also needs ic_select_font, ic_mirror_horizontal and ic_mirror_vertical.
- SignatureSheetContent uses the light checkerboard, and its stale comment explaining the raw number can go.

Each of these files needs the R import.

For testing, a Compose UI test over the menu should check that every index from 0 to 14, plus one out-of-range index, renders the expected title with an icon that resolves without a resource-not-found error. A cheap unit check could also assert that each R.drawable field used here still names an existing drawable. The build itself mostly enforces that, since a renamed or missing drawable will fail compilation. That compile failure is exactly the protection the literals lacked.